Two problems in the in-app web screen. When a remote page address carries its own query, such as "help-center?topic=videos&lang=en", the page the redirect receives is probably cut off at the first "&", and its remaining parts look like parameters of the redirect itself. Also, tapping a store link ("market://…") on a device with no store app should leave the user on the current screen rather than crashing it or closing it.

When InAppWebViewWrapper.load is given a remote page, it builds a redirect address carrying the page as a "url" parameter and the token as "mc". My guess is that it joins these by plain string concatenation, so a page with its own "?" and "&" is not encoded. A parser then reads "url" as "help-center?topic=videos" and treats "lang" as a separate redirect parameter. The fix is to add each value as a real query parameter through Uri.Builder's appendQueryParameter, which encodes reserved characters, rather than escaping pieces by hand. For store links, handleExternalNavigation probably starts an activity for the intent without guarding against nothing resolving it. On a device without a store, that throws and can take the screen down. The link should still count as handled, returning true so the WebView does not try to load it, and the screen should stay put. Falling back to a web store page is a possible extension, but the requirement is only that nothing breaks.

The test in WebFragmentTest should parse the last loaded URL and check that "url" equals the full original page string, query included, and that "mc" is "t0k3n". It should then turn on Robolectric's activity checking so an unresolved intent throws, and assert that handleExternalNavigation on a market link returns true and that the screen is not finishing.